The gallery list screen talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names: listener interfaces like d_2 and b_2, a callback parameter type c.j, and calls like g(), M(), k0(), Q(), m0(), T() and A(). No one can tell which call ends a refresh, which ends a load-more, or which turns load-more on or off. I want this screen, and the other refresh screens that share the pattern, to use the library's own documented listener, callback and setter names. Refresh and load-more should behave exactly as they do now. The point is that maintainers can read and change the paging logic with confidence.

GalleryActivityTwo implements two SmartRefreshLayout listener interfaces, named only d_2 and the fully qualified com.scwang.smartrefresh.layout.d.b_2. Its callbacks are g and m, and both take a com.scwang.smartrefresh.layout.c.j. In onCreate it calls Q(1.2f), m0(this), T(this), A(true) and k0(true) on smartRefresh. The handler calls g() for message 10036 and M() for 10035. showGalleryList calls k0 with false when the page is smaller than ApiClient.PAGE_SIZE and with true otherwise. The behaviour is reasonable, but none of these names say what they do. The letter g is the worst case: it is both the load-more callback and the call that finishes a load-more.

From how each piece is used, the mapping is clear. m is the refresh callback: it resets to the first page with 10035, which clears the list. g is the load-more callback: it bumps pageNo and loads with 10036. So d_2 is OnRefreshListener, b_2 is OnLoadMoreListener, and c.j is the RefreshLayout API type. On the layout, M() finishes a refresh and g() finishes a load-more. k0 toggles load-more, A toggles refresh, m0 and T register the two listeners, and Q(1.2f) sets the header's maximum drag rate. I'll switch to the library's public names: OnRefreshListener and OnLoadMoreListener from the listener package, onRefresh and onLoadMore taking RefreshLayout, and finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener and setHeaderMaxDragRate. I could add local wrapper methods with better names around the odd calls. That would hide the confusion rather than remove it, and the interface names would still be unreadable.

Every mapping has to be exact, because a swap would compile and quietly break paging. The most likely mistakes are mixing up finishRefresh and finishLoadMore in the 10035 and 10036 branches, and mixing up which listener setter gets registered. The arguments stay as they are: 1.2f, true for both enables at startup, and the PAGE_SIZE comparison keeps its strict less-than. Other unclear names in the file belong to different libraries, such as the EventBus c_2 registration, the imported l, and listAdapter.i(). I'm leaving them alone, and they probably need their own pass.

The same pattern shows up in VRListRefactorActivity, ColumnFragment and VideoDetailsActivity, which all implement these listeners and make the same calls. They need the same renames in the same step, so the codebase uses one consistent set of names. One of them, VideoDetailsActivity, imports d_2, b_2 and c.j directly, so those imports need updating too. Any other class that implements these interfaces or calls these methods still needs a search.

For testing, I'd pin down the observable paging behaviour rather than the names. A pull-to-refresh should end the refresh animation, clear the list and show the first page. A load-more should end the load-more animation and append the next page. A short final page should disable load-more, and a full page should keep it enabled. The empty hint should still be based on the accumulated list, so an empty later page does not bring it back.